SuspendDelegate and many other flow classes and interfaces are typed against a project-local flow type, Flow2, instead of the standard kotlinx.coroutines Flow. Values cannot pass cleanly between our code and library or Kotlin call sites that expect a real Flow. These types should use kotlinx.coroutines.flow.Flow directly, so the codebase speaks one flow type.

Right now SuspendDelegate implements Flow2, keeps its upstream in a public final Flow2 delegate, and takes a Flow2 in its constructor along with classId. Its collect wraps each downstream collector in one of several fixed types chosen by classId and collects the upstream once per call. None of that logic depends on Flow2 being a separate type. The trouble is that Flow2 stands in the type signatures where kotlinx.coroutines.flow.Flow belongs, so callers such as FeedbackVisibilityCollector and the cart state provider have to deal with two flow types. I am switching the implemented interface, the field and the constructor parameter to Flow and importing it. Keeping Flow2 as an alias or adapter would only leave the two-type split in place.

Nothing in the collect behaviour or the classId dispatch changes. This is a type-level rename, so every implementer and every signature that uses Flow2 has to move in the same step. That includes the other delegate and collector classes, the interfaces that return flows, and casts like the one in LazyProvider. Otherwise callers that now pass or expect a Flow will no longer line up with a SuspendDelegate built from Flow2. Once Flow2 is no longer referenced, its imports should go too. A test should check that a SuspendDelegate built around a Flow is accepted wherever a Flow is expected, and that collecting it still emits the upstream values through the wrapper that classId picks, including the default branch.